The Viewport base class names its lifecycle hooks misleadingly. setHandler, setCallback, getValue, getIndex, lookupId, lookupIndex, setTime and reset actually handle input, run the loading stages, update and draw. The hooks should be renamed for what they do, so that callers and subclasses are readable.

Viewport's methods are empty hooks that GameEngine overrides and GameManager and LoadingScreen call. Their names are wrong. getValue resets and loads career storage and its result decides whether loadApp fails. getIndex releases all images and resets loadStep. lookupId advances one loading step per call. lookupIndex builds the GameHud state machine. setTime ticks the controller. reset draws the frame. setHandler and setCallback receive touch and key events. I'll rename them in Viewport to handleTouch, handleKey, load, prepareLoading, loadChunk, finishLoading, update and render, keeping each signature.

Renaming only in the base class would silently break overriding, because GameEngine's old-named methods would stop overriding and the base no-ops would run instead. So GameEngine, its doc comments about loadStep, and every call site in GameManager and LoadingScreen must change together. Other subclasses or callers probably deserve a search. I'll also drop the unused errMsg local in render's catch. A test should confirm the loading sequence still reaches gameState 4 and that engine update, render and input dispatch still fire.